On the video details screen, the player container is sized by passing both an aspect ratio and a height converted to dp whenever the device enters or leaves landscape. The comment presenter is also started through an older entry point. The player should resize correctly in fullscreen and back in small mode using the ratio alone, and the comment presenter should start through its current lifecycle call so comments load as before.

Right now the orientation handler works out a ratio and a dp height in each branch. In landscape the ratio is screenHeight over screenWidth and the height is ViewUtils.pxToDp of screenHeight. In portrait the ratio is 1.778f and the height is pxToDp of screenWidth. Both values go to ratio_framelayout.setRatio. The container's API now provides setRatioCusCode, which takes only a ratio. So I switch both branches to that call and let the frame layout get its height from its measured width. That is probably better than sending a pixel-derived dp height that can disagree with the layout's real width. After this, realScreenHeight and closeHeight are no longer read. I can drop them, or leave them as harmless. The fullscreen flags and status bar handling stay the same.

In the same way, CommentPresenter now exposes start() where the activity calls initialize(). The ordering comment still holds: the presenter is started before the detail request and before loadCommentData uses it. Other callers of setRatio or initialize probably need the same update, and I should check that. A test should rotate to landscape and back and confirm two things. The container should fill the screen in landscape and come back to about 16:9 in portrait. Comments should still load on first open.